The layout-node setup in the top app bar content, and in the other UI code that emits nodes, calls an opaque helper (`S.b_2.r`) to apply the measure policy, the composition-local map and the modifier. Readers cannot tell what these calls do. The calls should be clearly named so the node-building code can be read and maintained.

In `TopAppBarContent.invoke`, after `useNode()` or the insert branch, the code writes three node properties through `S.b_2.r(composer, setter, value)`: the measure policy via `D0.h_2.e`, the local map via `D0.h_2.d`, and the materialized modifier via `D0.h_2.c`. Between the second and third it conditionally writes the composite key through `D0.h_2.f`. The name `S.b_2.r` says nothing about its role. It is the updater's set operation. The same class also exposes other unrelated helpers (`n`, `e`, `a`, `b`) that other files call.

I'm routing these calls through a clearly named `Updater.set` with identical arguments and order, so behaviour stays the same. The compound-key path via `t.a_2.i` stays as it is. I'm not giving all of `S.b_2` a new name. Its helpers are split by meaning instead: mutable state, effects and local providers go to `RuntimeSupport` in the sibling files. Other emitters, such as `ModifiedContent`, `ComposeUtils`, `ComposeUiUtils` and `TonalSurfaceLambda`, need the same replacement. The remaining ones are probably worth a grep. A UI test should confirm that the app bar still lays out with the same padding, modifier and locals.